The HMS error handler no longer builds against the current message and button builder APIs. Top message builders and the action builder now use set-prefixed methods (setTitle, setMessage, setPrimaryButton, setText, setAction), and this handler still calls the old short names. It also falls back to default texts through a helper whose name is unclear and whose behaviour is hard to check. The handler should compile and show the same messages as before: the resolvable-error message with its retry button and localized fallbacks, and the plain error message for other cases.

Today `HmsErrorHandler` builds a `TopMessage2.Action` with `text(...)` and `onClick(...)`. When the error can be resolved, it shows an info message built with `title`, `message` and `action(Optional.of(action))`. Otherwise `showErrorMessage` builds an error message with `title` and `message`. The builders now take set-prefixed names, and `GmsErrorHandler` and `BiometricAuthHelper` move to the same style, so this file has to follow. The mapping is direct: `text` becomes `setText`, `onClick` becomes `setAction`, `title`/`message` become `setTitle`/`setMessage`, and `action` becomes `setPrimaryButton`. The click lambda still captures `errorCode`, so retry sends the pending intent for the same result that was shown.

The title and message fallbacks currently go through `i.a.a.c.d_2.d`. Its name is unclear, but it probably returns the first string unless it is empty. I am replacing it with `StringUtils.defaultIfEmpty` from commons-lang3. That call says exactly what happens: it uses the localized HMS title, or the description formatted with the numeric `errorCode`, when `ConnectionErrorMessages` gives null or an empty string. The catch is that if the old helper also treated blank strings as missing, `defaultIfEmpty` would behave differently from `defaultIfBlank`. I still need to look at that before choosing. I also have to check that commons-lang3 is on this module's classpath.

One quirk stays as it is, and the comments already note it. The resolvable branch formats the description with the numeric code through `String.format`. `showErrorMessage` formats it with the identifier through `getFormattedString`. Tests should check four things. A null or empty title or message from `ConnectionErrorMessages` falls back to the localized strings. A non-empty value is kept. The primary button uses the dialog button text. Clicking it calls `retry` with the same `errorCode`.